When data.yml cannot be saved, the plugin gives no sign of it. The catch blocks swallow the IOException, so chest data can be lost without anyone knowing. Save failures should be logged at severe level. Also, handled player commands should stop being reported as failed.

Right now both places that call datacfg.save(data) catch IOException with an empty block. If the file can't be written, for example because a directory sits where data.yml should be, the failure disappears and the admin has no clue that portable chest contents weren't stored. I want each catch to log through this.getLogger().severe with a short message plus the exception, so the plugin-prefixed logger gives an obvious line in the console. I'll log instead of rethrowing because these paths probably run during shutdown or save, where an exception adds nothing useful. The test should delete data.yml, create a directory in its place, stop the server, and assert that the log contains "[PortableChests] Could not save data.yml".

Separately, onCommand falls through to return false at the end, and its Javadoc says every path returns false. Bukkit treats false as bad usage and echoes the usage string back. I'll return true there and correct the comment. I still need to check that the earlier branches don't rely on false.